The code that wraps a service response carries the same setSuccess/setInfo/setFailInfo data in several generic wrapper types with different names: ApiResult, ResultWrapper, DataResult, ResultModel, and ResultFromService under the Model package. Fragments, widgets and request managers each pick one of them, so readers can't tell whether they differ. Callers that handle the same kind of response don't line up either. I'd like every one of these call sites to use a single shared result type in the publicmodel package. Parsing and success handling should stay exactly as they are today.

Right now GlobalBrandListFragment imports com.prirator.yohobuy.publicmodel.ApiResult. In both onResultSuccess callbacks, once the activity is confirmed not finishing and the response has non-empty data, it builds an ApiResult<BrandListData>, fills it with setInfo, setSuccess(true) and setFailInfo, and hands it on. RecommendLoadTask and BrandLoadTask keep an ApiResult<?> field and take one in their constructors. Elsewhere the same job is done with ResultWrapper, DataResult, ResultModel and ResultFromService. That scatter is the real problem. The wrappers are used the same way, and having several names makes it look like they behave differently.

I'm standardising on ResultInfo in publicmodel, not keeping ApiResult. ApiResult is already overloaded. Several of these classes also work with a response type called ApiResult (GoodsGridLayout's parseProducts takes one and has to spell out the publicmodel type by its full name), so that name keeps colliding. In this fragment the work is just the import and the six type references: the two local variables, the two task fields, and the two constructor parameters. I'm leaving the local variable name dataApiResult as it is so the change stays mechanical. The methods called on the object are unchanged, so ResultInfo has to offer the same setters and getters as ApiResult did. I still need to check that against ResultInfo itself. I also need to check that nothing in the tasks' doInBackground depends on something only ApiResult had.

The other call sites have to move together: the PromotionListFragment, BrandTabFragment, InstalmentListTabFragment, OutletDetailListFragment, BrandDetailLeftFragment and GlobalGoodsListWidget parsers, plus AuthRequest, LoginAndRegisterManager and IndexManager, whose public return types change. After that the project has to build with no remaining references to the old wrapper names. As for tests, a BrandLoadTask or RecommendLoadTask built from a ResultInfo holding sample brand JSON should produce the same brand list as before. A response with empty data should still be skipped before any wrapper is created.